In the event's rank list, the gold/silver/bronze badge number can be wrong after scrolling. A row that showed one top-three place and is reused for another top-three place keeps its old number, so the second place can read "1". Each top-three row should always show its own place, however the list has been scrolled.

In RankAdapter.onBindViewHolder, each of positions 0, 1 and 2 sets winnerText's number only inside the branch that runs when the badge is GONE. When a holder that already shows a top-three badge is recycled for another top-three place, the badge is VISIBLE, so the branch is skipped and the old number stays. The visibility check exists to avoid redoing the layout-param changes on nameText. I don't want to remove it or reset visibility on every bind, since that would churn the layout. I'll just move the setText call in front of the check in each case. That is cheap and idempotent, and the rest of the branch stays as it is. The comment that describes the stale-number behaviour has to be rewritten.

For the test, I'll take the first place's holder in the rank RecyclerView and rebind it to position 1, the way a scrolled list would. Then I'll assert that winnerText reads "2". The ViewHolder's winnerText field is read by reflection, which is probably needed because it isn't directly reachable from the test. The existing event test already lays out the rank, so the assertion can go at the end of that test.